The view-model factories for the driving-licence extra-data screens, passport and ID scanning, residence permit and onboarding progress are typed against `util.bfl.a` and `util.bfi.a`. They resolve dependencies through calls like `b(Class::class, null, null)` and `params.a()`. Nobody can tell what these names mean. Rewrite the factories in terms of Koin's scope and definition-parameter types, so they read clearly and fit normal Koin module definitions.

Today `DrivingLicenseExtraDataPresenterFactory` takes a `util.bfl.a` and a `util.bfi.a`. It pulls `OnboardingDataDomain` from the second argument with `params.a<...>()`. It pulls the tracker, `DomainErrorTracker`, `SendDriversLicenseDetailsUseCase` and `ResetProcessRepository` from the first argument with `b(Class::class, null, null)`. Those three arguments look like type, qualifier and parameters passed explicitly. That matches Koin's `Scope.get`, and the parameter object behaves like `DefinitionParameters`. I'm switching the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll use the reified `get<T>()` and `component1<T>()`. I won't keep the positional three-argument form, because the defaults already give no qualifier and no parameters, which is what the nulls meant.

The same rewrite has to go into the gender factory, both passport factories, the ID scan factory, residence permit and `JointAccountProgressFactory`. It matters most for ScanId, where `params.b` becomes `component2` for the `DocumentSide`. I need to check that positions stay the same, so that `component1` is still the onboarding data. The named constructor arguments don't change. Module definitions that call these factories probably also need to move to the Koin types. A test should build a Koin module, resolve each view model with `parametersOf(...)`, and check that it gets the injected instances and the right `DocumentSide`.